The clip item in the publish editor's toolbar opens the clip panel and hides the edit views, but nothing else happens. The user cannot go back to the cut page to re-trim, re-speed or drop the clips the edit is built from. Tapping the clip item should open the cut page on the edit's current clips, each with its present cut and speed. The clips the user keeps there should become the edit's clips, and the preview should play them with the new length. Whether the user confirms or backs out, the panel should close and the toolbar should return.

Today the activity builds its EditSession from the launch intent. It reads the title, struct list and challenges, then takes the EditPreviewInfo from EXTRA_PREVIEW_INFO and applies it inline. It stores it as session.previewInfo, takes the first clip's path as videoPath, works out the length and size, and sets isUseMultiEdit when there is more than one clip. All of that runs only once, inside the method that returns the session. In the root scene, the clip panel state only hides the edit views when it turns visible. No cut page opens, and nothing could feed new clips back into the session.

On the scene side, I plan for the clip panel's visible state to trigger opening VECutVideoActivity for a result under a new request code, REQUEST_CLIP_CUT. The scene turns each preview segment into a VideoSegment2 carrying its path, audio, size, fps, duration, and its cut start, end, speed and rotation, defaulting to the whole clip at normal speed. The activity then receives the answer in onActivityResult, so that is where the edit has to be rebuilt.

To rebuild without copying logic, I'll pull the preview-info half of the session setup into a static applyPreviewInfo(EditSession, EditPreviewInfo). The intent path calls it and then returns the session, and the result path calls it on publishModel. That keeps one place that decides videoPath, length, size and multi-edit. For the new preview info I'll use PreviewInfoBuilder with publishModel's mVideoWidth and mVideoHeight over the kept segments, rather than assembling the fields by hand. Each kept VideoSegment2 maps to an EditVideoSegment with a VideoFileInfo (width, height, duration, fps, and 0 for the last argument) and a VideoCutInfo (start, end, speed, rotation).

For the preview I could try to patch the running editor in place, but onSurfaceViewReady already builds the editor from the session and publishes it to the view model. So I'll destroy the current editor if there is one and call onSurfaceViewReady again. That way the editor data, and so the duration the UI reads, comes from the same code as the first load.

Edge cases: a different request code returns early. A cancelled result, null data, or a missing extra yields no clips. Clips flagged removed are skipped. If nothing is kept, the edit stays as it was instead of being emptied. In every case that reaches the end, the clip scene is set invisible, so the toolbar comes back. The segment extra needs an unchecked cast to List<VideoSegment2>, which is acceptable here because the scene opens the cut page with a list of VideoSegment2 under the same extra.

The test should click the clip item and check that the next started activity is VECutVideoActivity. It should check that the clips passed have ends of 3000 and 4000 and that the toolbar is gone. It then cuts the first clip's end to 1000 and returns RESULT_OK with the list. After the looper idles, publishModel.videoLength and the editor data's duration should both be 5000, and the toolbar should be visible again. That pins down the round trip, the reuse of the session logic, and the rebuilt editor.